Across the app, many catch blocks and event handlers read `AppConstants.LOG_LEVEL` into a local variable, `logLevel`, that nothing ever uses. The effect is dead code, compiler and IDE warnings, and imports that exist only for those reads. This clutter makes it harder to see what the code does. Please clean it up without changing any behavior.

In GiftMainActivity, `int logLevel = AppConstants.LOG_LEVEL;` appears in four places: the JSONException catch, the page-1 branch of setPager, onBitmapFailed, and onTabSelected. None of these places branches on `logLevel` or passes it anywhere. The same pattern appears in the JSONException handlers of the model classes, such as ResponseNoticeList, CartInfo and ResponseStampHold, and in EventDetailActivity. It looks like leftover logging plumbing. Removing the assignments changes nothing at runtime, because reading a static int field has no side effects.

I'll delete the assignments. Where `AppConstants` has no other use, I'll also drop the `app.prefs.AppConstants` import, or the build will warn about an unused import. Before dropping it, I need to check each file for other uses of `AppConstants`. I'm not restoring real logging; that would be a separate decision. Other dead statements are still there, such as the bare `e.getMessage()`, the discarded StringBuilder in setPager, the unused `msg`, and the empty `if`. I'm leaving them alone to keep this change narrow. Nothing here needs a new test. The check is that the project compiles and that existing behavior, including tab selection, which resets `page` and `totalCount`, stays the same.